The erase tests never cover a photo that has been cropped and rotated on the crop screen. A stroke on such a photo might land on the wrong pixels, and nothing would catch it. I want an erase test that turns the photo, drags the crop frame's top edge down, and then checks that a stroke erases only where it was drawn in the render. Today the steps for reaching into the crop screen and dragging its frame exist only inside the crop test, so the erase test cannot reuse them.

The crop test has two private pieces. One is cropModel, which pulls the CropViewModel out of the activity's view model store under the crop screen destination's key. The other is an inline block that swipes the "Crop Image" node from just under the frame's top edge down to 0.8 of the frame's height, then waits for idle. The erase test needs the same access: it has to drag the frame down by a quarter after a rotate. I don't want to copy this code into it. I'll move both into the shared test helpers beside openEditorOn, written as extensions on MainRule so either test can call rule.cropModel() and rule.dragFrameTop(share).

dragFrameTop reads the current crop rect from the model. It swipes at the rect's horizontal centre, starting 2 pixels below the top edge so the touch grabs that edge. It ends at start.y plus share times the frame's height. I'm assuming the rect's coordinates line up with the node's touch space, which the crop test already relies on. If they don't, the erase case will drag the wrong amount, so that needs a look. The model lookup uses firstNotNullOf, so it throws if no CropViewModel is in the store. It should only be called while the crop screen is open.

The helper file needs imports for Offset, onNodeWithContentDescription, performTouchInput, swipe and ViewModelStoreProvider. The crop test drops its now-unused ones and calls the shared helpers. In the erase test, the new case should check that after Done the render is taller than it is wide and shorter than 120. It should also check that a stroke along the square's top row erases only there.